On the renewal product selection screen, a user can tap the pay button before choosing any version. Tapping pay with nothing selected should leave the user on the versions list, not open another screen with no version chosen. This behaviour needs a regression test that pins it.

RenewalTest already covers the payment path. For example, it checks that tapping tv_renewal_pay without Alipay installed shows "请先安装支付宝" and creates no VasOrders rows. No test covers tapping pay on ProductSelectionActivity before a version is picked. I haven't confirmed what the pay click handler does with no selection. Probably it either guards against it or starts the next activity with a null or default version. That needs a look, and if it isn't guarded, the handler should return early.

The test calls alipayInstalled() so that the Alipay check can't be the reason nothing happens. That way the test really exercises the no-selection case. It waits until rcv_renewal's adapter reports 3 items, so the click happens after the versions have loaded and not during loading. It then asserts that getNextStartedActivity() is null. Checking that no activity started is the direct sign of "stays on the versions". It is more robust than checking a toast text, which I don't know for certain exists.